The list test on the main activity checks titles, authors and stripe colours. For covers it only checks that one row's image drawable eventually becomes non-null. It never checks what the cover looks like. A regression where every row shows the same placeholder, or the wrong artwork for an entry, would pass unnoticed. Strengthen the test so that it confirms distinct rows really show their own expected cover image, by checking the actual pixel content, not just that something was loaded.

Today listShowsTitlesAuthorsCoversAndStripes waits until row 2's ivRingtone has a drawable and then moves on to the card background colours. That proves loading finished for one row. It does not prove the right bitmap landed in the right row, or that row 0 ever got a cover at all. The test name promises covers are verified, so the gap is real. The fixture data probably gives row 0 and row 2 different artwork, which makes them a good pair to compare.

Under Robolectric's legacy graphics, bitmap pixels are not really rendered, so reading colours back is meaningless. I'll annotate just this test with @GraphicsMode(NATIVE) so decoded bitmaps carry real pixel data, and leave the other tests unchanged. I'll add a small static helper, centre(View), next to the existing drawable helper. It casts the row's ivRingtone drawable to BitmapDrawable and samples the centre pixel. One pixel in the middle is a cheap fingerprint. It is also less fragile than comparing whole bitmaps against resources that may be scaled or cropped. I'm assuming the covers are solid or centre-dominant colours. The expected values are 0xFFFBC02D for row 0 and 0xFF5C6BC0 for row 2, and these should be checked against the fixture images.

The wait condition has to cover both rows, since loading may be asynchronous and row 0 could finish after row 2. I'll also have to confirm that the loader sets a BitmapDrawable, not some other drawable type, or the cast will fail. What the test then pins down is simple: each row shows its own cover, and the two covers are told apart by colour. The existing assertions on text and stripes stay as they are.